The lifecycle consumer and its sibling carousel, editor and search code refer to RxJava subjects and functions through unclear short names like c_2, a_2 and g_2. This makes the code hard to read and type-check. Every such reference should use the real RxJava type names, so the code is readable and its types line up.

On RESUME and PAUSE, LifecycleEventConsumer takes the PlaySubjectHolder from the manager and reads getLifecycleSubject(). If both are non-null, it emits 1 or 2 on that subject, typed io.reactivex.subjects.c_2<Integer>. The name tells a reader nothing. The same type shows up in CarouselPageChangeListener, the presenters, PhotoPreviewFragment, StickerEditorFragment and the SearchHomeView interface. StickerEditorFragment creates one with c_2.g(), which plainly works as PublishSubject.create(). So c_2 is PublishSubject, a_2 is BehaviorSubject and g_2 is Consumer.

I'm renaming by type, not casting or wrapping locally. Declarations, casts, imports and interface signatures all have to agree. If the getter on PlaySubjectHolder keeps the old return type, this file won't compile, so the holder needs a look too. Behaviour stays the same: the null checks and the emitted values 1 and 2 are unchanged. A test should check that RESUME emits 1 and PAUSE emits 2 on the lifecycle subject, and that a null holder or subject drops the signal.